Raising a repair from the page of a device that has no plans is meant to go through the area search, where the consumer picks a saved place or enters a pin code, before the service modes open. That screen cannot get its data source and repository, so this path cannot be used or tested.

The component interface declares one inject method per screen, and the hand-written component implementation fills in each screen's fields through a small injector class. SearchAreaActivity has no entry in AppComponent2. It now needs an ApiDataSource, to load the consumer's places and to look up a pin code, and it needs a BaseRepository. Without an entry, nothing sets those fields. I am adding an inject(SearchAreaActivity) overload next to the service request entries and following the existing pattern. A SearchAreaInjector sets the fields, and AppComponent2Impl supplies appComponent.provideDataRepository() and a fresh BaseRepository. I am not having the activity build its own dependencies, because that would make it the odd one out among the screens that tests can swap.

The activity still needs to call inject on itself, probably in onCreate, and that needs a check. Tests should drive the whole flow from DeviceDetailsActivity. With saved places, choosing the first one should finish the search and open ServiceModesActivity. With no places the list should stay empty, and a pin code entered through btnUsePincode should still reach the modes.